The presenter factories, SellerPickupPresenterFactory among them, are typed against the opaque interfaces `hd.c_2` and `me.a_2` rather than the standard dependency-injection contracts. The factory itself should implement `dagger.internal.Factory`. Its provider fields and constructor parameters should be `javax.inject.Provider`. That is what the rest of the injection graph and any hand-written callers expect. The unclear names also make the code hard to read, and they tie the factories to types nobody recognizes. Construction order, the fixed analytics provider, and the way each presenter is built and injected should all stay exactly as they are.

SellerPickupPresenterFactory implements `hd.c_2` and holds nine provider fields typed as `me.a_2<...>`. Its constructor takes eight raw `me.a_2` parameters and maps them by position to sellerRepository, mvpDeps, router, session, resources, storage, taskList and pickup. `analyticsProvider` is never a parameter; it is pinned to `InteractorProvider.InstanceHolder.INSTANCE`. What these names mean is unclear from here. The intent matches Dagger's Factory and javax.inject's Provider, so the fix is to state those contracts directly instead of leaving the odd names in place.

I will do a straight type substitution. The class will implement `dagger.internal.Factory`, each field will become `javax.inject.Provider<T>` with the same type argument, and each constructor parameter will become a raw `javax.inject.Provider`. I am keeping the raw parameters rather than adding generics. Adding generics would change what callers can pass, so it belongs in a separate step. The constructor comment already warns that swapped arguments still compile, and that stays true. The parameter order, the field assignments and the analytics holder do not change.

One thing needs care. Assigning `InteractorProvider.InstanceHolder.INSTANCE` to a field typed `javax.inject.Provider<EditTaskStateMapper>` only compiles if that holder instance is a javax Provider. That class probably needs the same migration, and I need to check it. The same applies to whatever `get()` calls on each provider: the method name must match javax's `get()`. Every caller that passes providers into this constructor must now pass javax Providers. PrincipalPresenterFactory, PvzPresenterFactory, QuantityInfoPresenterFactory and BankPresenter_Factory get the identical switch, so the module graph stays consistent. A test should build the factory with stub javax Providers in the documented order, call `get()`, and check that each dependency lands in the right presenter member. It should also check that the analytics provider is the shared instance.